The floating overlay's API says the wrong thing. setFocusable and its focusable field claim to control window focus, but the window is never focusable in either state. The only thing that changes is whether the screen is kept on while a macro runs or captures. Callers reading the handler can easily think they are toggling focus. Also, setInfo's second parameter is named delayText, but callers pass general prefixes. The names should say what the code actually does.

Right now setFocusable returns early when the value has not changed. Otherwise it stores the flag and rebuilds layoutParams.flags. It always sets FLAG_NOT_FOCUSABLE and adds FLAG_KEEP_SCREEN_ON only when the flag is true, then updates the layout. The field starts as true and is reset to true in the teardown block next to rootView = null, so the first call with true is skipped. Nothing here ever touches focusability, so the name misleads. I'll rename the field and the method to keepScreenOn and setKeepScreenOn and leave the branch logic and the early return exactly as they are. The alternative would be to make the method really toggle focus. That would change input behaviour for the overlay, and nothing asks for it. setInfo works the same way: it concatenates the second argument before info. The doc example "2.0 " suggests a delay, but it is really any prefix. I'll rename that parameter to prefix and update the example.

Every caller must change too. The handler calls the method with true when starting playback and capture, and with false on stop. There may be other call sites in files I still need to check. Behaviour must stay the same, so a test should confirm two things: true keeps FLAG_KEEP_SCREEN_ON with FLAG_NOT_FOCUSABLE, and false leaves only FLAG_NOT_FOCUSABLE. It should also confirm that a repeated value skips updateViewLayout.